The amount field on the withdraw-cash screen is a plain text input. It lacks the shared delete-enabled input behaviour that the other money fields are moving to, such as money-mode entry. The screen's binding should expose that richer widget so the activity can use it consistently.

Right now ActivityWithdrawCashBinding declares amountInput as an android.widget.EditText and casts bindings[2] to that type. The other amount fields, in the wish and recharge bindings, are switching to com.lannedex.baselib.widget.DelEditText. Activities like WithdrawalsToWalletActivity call DelEditText-specific methods such as enableMoney(true) and setTextChangedListener, so a plain EditText reference would block the same code here. The layout's view at that binding slot becomes DelEditText, and the binding has to match it. Otherwise the field type is wrong and the cast would fail at inflation.

The cleanest fix is to change both the field declaration and the cast to DelEditText, not cast at each call site. The index 2 and the other views such as btWithdrawCash stay as they are. I still need to check the withdraw-cash layout XML and any activity code that uses amountInput. A test should inflate the layout and confirm that amountInput is a DelEditText.